Toast calls in the feed refresh runnable, and in other runnables and activities, pass a bare 0 as the duration. That hides the intent and is easy to misread. The calls should state the short duration by its named Android constant so readers and lint see what is meant.

In FeedsRefreshRunnable the result switch shows toasts for code 1 (login_resp_toast2) and code 4 (login_resp_toast1). Code 4 then clears the login flag through AppPrefs and opens LoginActivity. Both calls hand Toast.makeText a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing it with the constant leaves behaviour unchanged and only makes the code read correctly. I keep the short duration rather than switching to LENGTH_LONG, because changing what users see is not the goal.

The same bare 0 appears in FeedsUpdateRunnable, AllCommentsResultRunnable, DeleteResultRunnable, AddFriendResultRunnable and FriendShareActivity. They should all move together. FriendShareActivity also has -1 for the result code and -1/-2 for layout params, which become RESULT_OK and the ViewGroup.LayoutParams constants, so it needs those imports. No test needs to pin anything beyond the duration staying short. The code-4 path that skips completing the pull-to-refresh must keep working as it does now.